Lint flags redundant casts on findViewById results throughout the app's activities, adapters and the progress bar helper. Clean them up so the view lookups are shorter and produce no warnings, without changing how any screen behaves.

In VideoSubCategoryActivity's onCreate, rvSubCategory and rvSubCategoryVideo are looked up with an explicit (RecyclerView) cast. That cast is probably redundant because findViewById is generic in the platform and support library versions this project builds against, so the type is inferred from the field being assigned. The same pattern appears across the other activities, the adapter ViewHolders and ProgressbarHandler. Since these lookups are all the same kind of noise, I want to clear them in one sweep so the warnings disappear together.

I am simply dropping the casts rather than changing field types or adding helper lookup methods. The inferred type matches the declared field, so behaviour stays the same. In TutorialAdapter, tvName is assigned twice, the second time after the visibility check, so I remove that second lookup. Chained calls without an assignment, such as setOnClickListener on findViewById in HomeActivity, need no cast and stay as they are. No new test is needed beyond a build and a quick manual run of each screen.